VipShowRequest does not compile. Its parse method builds a JSONObject from the response, which can throw the checked JSONException, but the method neither catches it nor declares it. The request should build cleanly, and a malformed response should surface as a parse failure rather than be swallowed.

In VipShowRequest.parse, when the response string is non-empty, I build a JSONObject from it. The org.json constructor, and probably the JSONArray and getter calls further on, throw the checked JSONException. The method currently has no throws clause for it, so the class fails to compile. I could wrap the body in a try/catch and return null or an empty list. Instead I declare `throws JSONException` on parse and import the exception. That lets the caller in the VipBaseRequest path see a bad payload as an error instead of an empty result.

This only works if the parse signature in VipBaseRequest already allows JSONException or a wider exception. Otherwise the override is illegal, so I still need to check the base class. The code that calls parse also needs a look to make sure it handles the exception. A test should feed malformed JSON and expect a JSONException, and feed an empty string and expect the existing empty-input branch to run.